The header builders still call the old getter-style methods on the app config and user manager: getVersionName(), getVersionCode() and getUser(). Those types now expose versionName, versionCode and user as properties, so the builders need to follow. The headers sent must stay exactly as they are, since the space and coupon servers depend on them.

SpaceHeaderConfigImpl builds its header map with put calls. For X-WITHINAPI-APP-VERSION and x-withinapi-app-version-code it calls appConfig.getVersionName() and getVersionCode(). Inside the isLogin() branch it calls userManager.getUser()?.let to add the auth token and elite flag. CouponHeaderConfigImpl has the same getUser() call inside its own isLogin() check. Since the app config and user manager now expose these as properties, I switch each call to property access: appConfig.versionName, appConfig.versionCode.toString(), and userManager.user?.let. I am not adding a wrapper that keeps the old method names, because that would just hide the rename.

The behaviour has to stay the same. The null-safe let stays, so a logged-in state with no user record still adds no token or elite header. The elite header is still "Y" or "N". The two empty-valued headers are untouched. Other callers of the old methods probably need the same update, so I will search the project for them. A test should check that a logged-in user with a record gets the token and elite headers, that a missing record gets neither, and that the version headers match the config's values.